`SessionEvent`'s parcel read path breaks because the nested `ClientInfo` type no longer offers a `CREATOR` that Kotlin code can reach directly. Restoring a `SessionEvent` from a parcel should keep working with the same field order and data as before, so analytics events still survive being parcelled.

The hand-written creator in `SessionEvent` rebuilds the object field by field. It reads `SessionDetail` first, then `UnitInfo` and `GameDetail` each behind a non-zero int flag, then `ClientInfo` via `ClientInfo.CREATOR.createFromParcel(this)`, then a boolean read from an int, and finally `NetworkInfo`. The `ClientInfo` call is what fails. That type probably now gets its Parcelable support generated, and a generated `CREATOR` is not visible as a Kotlin companion member. `SyncEvent`, both view-promotion events, and several DTOs (`Team`, `PoolUnit`, `MonthlyActiveMinutesDto`) hit the same problem, so they all need the same fix.

I could switch to `readParcelable`, but that expects a class name in the stream and would change the wire format. I could also add a companion `CREATOR` back to every type, but that duplicates boilerplate. Instead I'll use a shared reified `parcelableCreator<T>()` helper from the models package. It keeps the read order byte-for-byte the same.

A test should round-trip a `SessionEvent` through a `Parcel` and compare it for equality, with `UnitInfo` and `GameDetail` both null and both set. Equality after the round trip also shows that `NetworkInfo` and the boolean, which come after `ClientInfo`, still read from the right place.